The ORB's DynAnyFactory is an empty shell: both create_dyn_any and create_dyn_any_from_type_code throw NO_IMPLEMENT. Any code that uses the standard DynamicAny API to inspect or build values dynamically fails at the first call. The factory should return a working DynAny for an existing Any, and one holding a default value for a bare TypeCode. Kinds it cannot handle should raise InconsistentTypeCode.

Today DynAnyFactoryImpl ignores the ORB passed to its constructor, and both factory methods throw NO_IMPLEMENT. The real work belongs in a DynAny class that can hold basic values, enums, structs, exceptions, sequences and arrays. That class is being written alongside, and it has a package-level static DynAnyImpl.make(orb, tc, a): it builds a DynAny of type tc and fills it from a when a is non-null, or with defaults otherwise. So the factory only needs to keep the ORB in a final field and delegate. create_dyn_any passes a.type() and the Any itself. create_dyn_any_from_type_code passes the TypeCode with a null Any, so the result takes the default value. I keep the factory thin and put all type dispatch inside make rather than here. That way the recursion for members and elements goes through the same entry point.

Edge cases live in make. Aliases are stripped. Kinds not covered by the bit mask in strip, such as union or value, raise InconsistentTypeCode, and that propagates through the factory's throws clause unchanged. Tests should check a few things. Building from each supported TypeCode should yield defaults: empty strings, zero numbers, an array sized to its bound, and an empty sequence. create_dyn_any should round-trip an Any's value. An unsupported kind should give InconsistentTypeCode, not NO_IMPLEMENT.